On the level selector, a tap can open a different level from the one the player touched. The same tap also turns the page, and the camera has already moved by the time the tap is matched to a level. Page turning also assumes a 480x800 screen, so on larger phones the left/right halves and the dead strip at the top are wrong. Taps should open the level drawn under the finger, and page turning should work at any resolution.

Right now `render` calls `update(delta)` first. `update` reads the same `justTouched` tap, may change `currentLimit`, and the camera probably starts moving toward the new page before drawing. Then the level-tap code unprojects through `guiCam` after that movement, so the touch point no longer matches what the player saw on the previous frame. I could try to undo the camera step or cache the camera position before updating. Calling `update(delta)` after `batch.end()` is simpler: the tap is unprojected through the same camera that drew the frame, and the page turns only afterwards. The existing comment before the unproject describes the old ordering, so it needs rewriting too.

`update` compares raw screen pixels against 240 for the halves and 140 for the top strip. Those only make sense on a 480x800 display. I'll compare x against `Gdx.graphics.getWidth()/2` and y against `140*Gdx.graphics.getHeight()/800`, which keeps the 140-unit strip in view terms. Integer division is fine at these sizes.

Tests should check that an unlocked level on the current page opens at the spot tapped, not on the page the tap turns to. They should also mock a 1080x1920 screen and check that a right-half tap inside the scaled top strip leaves the camera at 720 and a left-half tap below it moves it back to 240. The mocked size must be restored afterwards.